The identity check tests only reach the selfie's camera. They skip the document step by handing the document's data straight on, so nothing checks the document camera itself. A test is needed for that screen. It should take the front and then the back, as the screen asks, and confirm each. When the barcode's data never arrives, it should check that nothing is sent to the merchant's record and that the user gets the validation error dialog pointing to the web. The existing selfie tests must keep working as they are.

Today the helper `openSelfieCamera` builds the biometric intent, starts `IdentityVerificationActivity` and walks through the onboarding to `dniVerificationFragment`. It then navigates directly with `DniVerificationFragmentDirections.actionToSelfieFlow(document)`, taps continue and asserts that it is on `selfieVerificationFragment`. After that it waits for CameraX's `ProcessCameraProvider` so that the screen's camera use cases are ready. Every test starts from the selfie camera, so the document screen's own flow is never exercised: front picture, back picture, and what happens with the barcode's data.

The helper already passes through the document camera on the way. The simplest reuse is to make the selfie leg optional. I will rename it `openCamera` and give it a `selfie` parameter that defaults to true. The three existing tests then keep the same path, and only the direct navigation, the main looper's idle, the continue tap and the selfie assertion depend on the flag. The CameraX wait has to run in both cases, because the document screen also takes pictures through CameraX. I also don't want a second near-copy of the setup code. Updating the doc comment makes it clear why the document's data is handed on by hand: ML Kit's barcode reader does not run under this environment.

That same limitation is what the new test relies on. The barcode is never read, so `dniDataLiveData` never gets all its fields. In `DniVerificationViewModel`, the combine over front, back and DNI data therefore never posts an `IdentityVerification`. The photos observer instead sees `photoUris` set and `hasAllDniFields(dniData)` false, and then takes one of its error branches depending on `isBiometricsManualInputEnabled` and `defaultErrorBiometrics`. Which branch fires depends on the configuration the test app provides, and I still need to confirm that against the test setup. Going by the app's manual input and web redirect settings, I expect a dialog titled `identification_validation_error_title`, and the test should assert that exact string.

While going through these view models, I noticed that the lambdas given to `combineTwoFiltered` and to the three-source combine rely on inferred parameter types. I will write those types out explicitly: `ConfirmData?`, `DniData?`, `Uri?`, `PhotosData?` and `ResourceError?`. This probably helps the compiler resolve the overloads. It does not change behaviour, because the conditions and bodies stay the same.

The new test opens the camera without the selfie leg. It takes and confirms a picture twice: first the front, then the back that the screen asks for once the front is confirmed. It then waits until a dialog is showing. It should pin down the following:
- The fake `Camera` counted exactly two pictures.
- Navigation is still on `dniVerificationFragment`, with no move to the selfie flow.
- `client.merchant.identity` is empty, so nothing was sent.
- The dialog's title view, found through the shared dialogs module's id, shows the validation error title.

One edge case is timing. The second `takeAndAnswer` has to happen after the screen switches to the back side. The existing helper presumably waits for the confirmation step, but I should check that it copes with the front-to-back transition. Another point is that the dialog appears asynchronously, which is why the test waits on `ShadowDialog.getLatestDialog()?.isShowing` rather than asserting right away, as the refused-document test already does.